The command builders disagree on how they expose type, command line and finish time. Some use Kotlin properties and others use getter functions, so the base classes and callers don't line up with their subclasses. All builders should share one contract so the module compiles and builds commands consistently.

In ConcatSegmentBuilder today, `cmd`, `type` and `finishTime` are overridden as properties with custom getters. Other builders such as MultiFrameCommandBuilder and MultiSpeedCommandBuilder already override `getCmd()` as a function, and DefaultBaseCommandBuilder calls `this.getType()`, `getCmd()` and `getFinishTime()`. The mixed styles don't fit together. I'm settling on abstract functions `getType()`, `getCmd()` and `getFinishTime()` in CommandBuilder rather than converting the remaining builders to properties, because DefaultBaseCommandBuilder already calls the function form. It also keeps command generation visibly on demand: here `getCmd()` reads the directory every time it is called.

In this file the change is mechanical. The `cmd` body stays as it is, and type and finish time become expression functions returning `Command.Type.ConcatSegment` and `sourceDuration`. The existing comment notes that `dir.listFiles()` can return null and isn't guarded. I'm not touching that here. Every other subclass and caller needs the same switch, for example StackCommand checking `next.getType()` and CutCommandBuilder. A test should confirm that `build()` still produces the ConcatSegment type and the source duration.